The helper that sizes a ListView to the total height of its rows exists as identical copies in FragmentReportPeriod and FragmentReportYear. Every fix or tweak to it has to be made twice, and the copies can drift apart. There should be one shared implementation that both fragments use. The period report's lists must still expand to show every row without scrolling, exactly as they do today.

FragmentReportPeriod has its own public instance method setListViewHeightBasedOnChildren. It starts from the list's top and bottom padding, then measures each adapter row. Rows that are ViewGroups first get WRAP_CONTENT layout params. It adds the divider height times (count − 1) and writes the total into the list's layout params. If there is no adapter, it returns early. FragmentReportYear holds the same body under the same comment. The method uses no fragment state, so it can be static. I'll make the FragmentReportYear copy static and have FragmentReportPeriod import it statically. The existing unqualified calls in FragmentReportPeriod then keep compiling unchanged, and the local copy and its ListAdapter import can go. A separate utility class would be a cleaner home, but reusing the year fragment's copy keeps the change small.

FragmentReportPeriod is abstract, so its subclasses may call the method. The static import does not carry over to them. Any subclass that calls it without a qualifier would stop compiling, so I need to check each one. I also need to confirm that ViewGroup and View are still used elsewhere in FragmentReportPeriod before touching their imports. A test should check that a period list with several rows gets a height equal to padding plus the rows plus the dividers, and that a list with no adapter keeps its height.